When a check-in date is picked on the calendar, the default check-out (check-in plus one day) should only be applied in the same case where the calendar draws the "no stored stay" view. The default and what is drawn should always agree, and a stored stay's check-out should never be silently replaced.

Right now, when checkInIndicator is visible and a day is tapped, the handler builds checkInDateTime from the selected year, month and day. It then immediately sets checkOutDateTime to checkInDateTime.plusDays(1) if boardingDate is null or either of its day-of-month fields is 0. Further down, after the indicator is hidden and the animation starts, the same three-part condition is checked again to decide whether to move to the check-in date, colour only that cell and show check-in and check-in + 1 in the labels. The same decision lives in two places. If anything between the two checks reads checkOutDateTime or changes boardingDate, the stored check-out can be overwritten even though the stored-stay view is drawn, or the reverse can happen. I still need to read the code between the two checks to confirm this.

I am moving the plusDays(1) assignment into the later block, so setting the default and drawing the no-stay state happen together under one evaluation of the condition. I am not adding a flag, because that would still leave the two places that act on it out of step. Whatever code between the two checks reads checkOutDateTime needs a look, since it will now see the old value. A test should cover two cases. With no boardingDate, picking a day should give a check-out one day later. With a stored stay that has non-zero check-in and check-out days, the stored check-out should stay as it is.